The answer-history sync log can be created with no DML type at all. A missing type never matches the UPDATE check, so it is unclear how such a log is recorded. Every answer sync log should carry a definite operation type.

Today createSyncLog on WHQuizWritingAnswerHistory and its private helper _createSyncLog accept a nullable dml. The public function branches on dml == WHAwsAppSyncDmlType.UPDATE. A null dml is therefore neither UPDATE nor any other named type, and it flows into the skip rules for history/answer DML combinations without a clear meaning. Only historyDml is truly optional, because it covers the single-answer case alongside the nullable syncBatchId. I want the answer's own dml to be required, so callers decide what "unknown" means instead of this code guessing.

I'll make dml non-null in both functions and leave historyDml nullable. In syncAddedAnswer, dml.element stays null unless the update requested CREATE. There the history call now falls back to UPDATE. Callers of the answer variant probably hold a nullable value in the same way, so each one needs a look and probably the same UPDATE default, or it won't compile. A test should pin down that a null ref at a call site produces an UPDATE log, and that CREATE still passes through unchanged.